Network calls across the app are typed with an in-house wrapper, ApiCall, instead of the standard RxJava io.reactivex.Observable. Callers cannot use ordinary Rx operators or compose with other Rx code without going through it. Retrofit interfaces and the helpers that return their results should expose Observable directly.

In ReportViewModel, requestReport returns ApiCall<AbilityReport>. It passes through whatever ServiceFactory.createService(tiCourse).getAbilityReport(exerciseId, channel) hands back. The same wrapper shows up across Retrofit interfaces such as TikuApi3, UserInfoService and LectureApi, and in helpers in activities and loaders. Some of those helpers call operators with unclear names, such as U in ReportListLoader, where the plain Rx name would be map. I'm doing the migration across the codebase rather than adding adapters at each call site, because mixing the two types would mean conversions everywhere.

For this file, requestReport should return Observable<AbilityReport>, and the import should point to io.reactivex.Observable instead of ApiCall. I still need to confirm that getAbilityReport's declared return type on the service is switched in the same pass, or this won't compile. The same goes for anything that subscribes to requestReport, including the ApiObserver-based subscription already in this class. A test should check that requestReport emits the report from the service and that errors still reach the ApiException handling.